In the content comment list, views are recycled as the user scrolls. A row that once showed a named commenter can keep that user's click listener after it is reused for a different comment. Tapping the avatar or user area then acts on the wrong commenter. Each row should respond only to its own comment's user.

In getView of ContentCommentListAdapter, the click listeners on imageCommenter and areaCommentUser are only cleared inside the anonymity branch. In the non-anonymous branch, listeners are set only when getCommenter() returns non-null. So a recycled viewHolder that goes to a non-anonymous comment with a null commenter keeps the listener from whatever row it showed before. Tapping it then acts on a stale user. I don't see an else branch for the null case, but I still need to check that part of the method.

The simplest fix is to reset both listeners to null right after getItem and before any branching. Every later path then starts clean and sets listeners only where it means to. I could instead add clears to each branch that lacks them, but that is easy to miss again. Once listeners are reset up front, the clears in the anonymity branch add nothing, so I'll drop them. A test should bind a row with a named commenter and then rebind the same view to a comment with a null commenter. It should assert that neither view has a click listener after the rebind, and that anonymous rows still have none.